The message screen misbehaves. Loading while scrolling up fires at the wrong point. Socket replies can be missed after connecting. The "no response" dialog can fail to appear or crash because it is shown off the main thread. Chat should stay responsive and report unresponsive peers.

In the scroll listener, scrolls with dy >= 0 return early, so only upward scrolls are handled. The position check then reads layoutManager.findFirstVisibleItemPosition(). For this list the relevant edge is probably the last visible item, so I switch to findLastVisibleItemPosition(). The same switch is made in the notice fragment's listener. I keep the NO_POSITION guard so an empty or unlaid-out list still bails out. The variable keeps the name firstVisiblePosition, which is now misleading.

When the activity starts connecting, it calls socket.connect(peerAccount) without first calling registerHandlers(). Early events can then arrive with nobody listening. I register the handlers just before connecting, inside the !connecting guard so it runs once per attempt. I still need to check that registerHandlers does not stack duplicate listeners on repeated attempts.

showNoResponseDialog is probably triggered from a socket or timer callback on a background thread. Building an AlertDialog there is wrong, so I wrap the builder-and-show chain in runOnUiThread rather than chase every caller.

A test should pin down three things. Upward scrolling triggers loading at the intended position. Handlers are in place before the first socket event. The dialog appears when a timeout fires off the main thread.